When Twitter refuses the OAuth request token during login (for example, because the consumer key is not registered), the login flow does not cleanly cancel. The app should end the login on the main thread and never open the browser step with a missing authorization URL.

The background task in TwitterLoginActivity catches the TwitterException from getOAuthRequestToken. It then calls exitTwitterLogin(false) right there, on the worker thread, and keeps going. With _req still null, the next call, getAuthorizationURL, fails. That failure lands in the outer catch, whose return value still needs a look. Either way, onPostExecute starts TwitterWebActivity unconditionally with whatever result arrives. So a refused token both touches UI state off the main thread and can still push the user into the web step.

My fix is for the inner catch to return null straight away. onPostExecute, which runs on the main thread, then treats a null result as a failure, calls exitTwitterLogin(false), and returns before building the intent. I would rather move the cancel to onPostExecute than post a Runnable from the worker, because AsyncTask already gives me the main-thread hand-off. The outer catch probably also ends with a null result, which would now cancel as well. That is the right outcome, but I should confirm it.

The test should set Variables.CONSUMER_KEY to an unregistered value and start the login. It should drain AsyncTask.SERIAL_EXECUTOR, idle the main looper, and then check two things: the login activity is finishing, and no next activity was started.